The generated-style binding code for the result screen is hard to read. Its local names are long concatenations such as viewModelTitleAnswerGetResourcesGetStringAnswerViewModelTitleD, and the string call is wrapped across lines. Rename these locals so that a maintainer can follow the binding logic quickly. Behaviour must stay exactly as it is: same text, same listener attachment, same handling of null.

In executeBindings the method copies mDirtyFlags into dirtyFlags and then clears mDirtyFlags. When the title, the view model or the first pass is dirty, it reads viewModel.title's current value into viewModelTitleD. It then formats R.string.answer with that value and stores the result in a very long local. That formatting runs even when the view model or the title is null, so a null format argument can be passed. Later, when dirtyFlagsAndFields7 is non-zero, it passes the formatted string to TextViewBindingAdapter.setText on mboundView1. The names tell nothing about meaning, so I'll use answerText for the formatted string and viewModelTitleValue for the LiveData's value. The getString call then fits on one line.

This is a rename only. I'm not touching the dirty-flag checks, the null path, or the one-time setOnClickListener on resultTitle guarded by the 0x4 bit. The existing comments still describe those correctly. I'll keep the null-argument behaviour, since this is a readability pass and not a behaviour change. The companion home binding gets the same kind of cleanup: a typed RealmQuery<History> replaces the mRealm local and the cast. A test should show that mboundView1's text still equals the answer string formatted with the title. That includes a null title, which should still format with a null argument.